Several fragments keep their presenter in a field named after an unrelated screen, such as mMovieListFragmentPresenter or mActorFragmentPresenter. This misleads readers about which presenter a fragment talks to. Each presenter field should be named after the presenter type it holds, with no change in behaviour.

In UserInfoZuoPinFragment, the UserInfoZuopinFragmentPresenter lives in a field called mMovieListFragmentPresenter, which is probably left over from copying a movie list fragment. The same name appears in UserInfoPhotoFragment, where it holds a UserInfoAlbumFragmentPresenter. It also appears in MovieTwoChrildFragment, holding a MovieNewListFragmentPresenter, and in FriendsMessgeFragment, holding a FriendsMessagePresenter. FriendsFragment has mActorFragmentPresenter holding a NearByActorPresenter. Anyone reading these calls would think they are going to a movie list presenter.

I am renaming each field to match its type, such as mUserInfoZuopinFragmentPresenter. I am not extracting a shared base field, because the presenter types differ. Every use inside each class has to be updated. In this fragment, the only use in the shown lines is the assignment in titleBarSet, and any other reference in the file still needs a look. The fields are private, so nothing outside the classes should break. The compiler catches any reference I miss, so the check that matters is a clean build. The runtime behaviour, including the reliance on getArguments() being non-null, stays as it is.